In the historical data details screen, the private method that submits a manually entered value is named as if it fetches manual placement data. It actually saves the user's input, and the misleading name makes the code harder to follow. It should be renamed to describe what it does.

When the user confirms the edit dialog, the sure button's click listener calls `getManualPlacement` with the bean's id and the dialog's text, then dismisses the dialog. The method is documented as data entry. It builds a params HashMap that starts with the id and presumably sends the artificial value onward. The "get" prefix and "placement" wording suggest a query, not a save. Anyone reading the click handler would misjudge what confirming the dialog does.

I'll rename it to `saveArtificialData`, which matches both its `artificialData` parameter and its purpose, and update the one call site in the click listener. The method is private, so nothing outside this class can depend on the name. Only that one caller needs checking. The parameters and body stay the same, so behavior does not change. A test would only need to confirm that confirming the dialog still submits the id and the entered text as before.